The art-generation click handler is written against opaque single-letter helpers: `sc.k_2`, `rc.a_2`, `sc.j_2.e`, `ad.q_2.I0` and `fc.u_2.a`. That makes it hard to read or maintain. The handler should read in terms of the standard Kotlin runtime it actually relies on, with the same behavior. The sibling UI handlers in the package are being brought to the same convention.

Today the handler extends `sc.k_2` and implements `rc.a_2`. It null-checks the prompt text through `sc.j_2.e` with the message "binding.promptEt.text". It then runs the text through `ad.q_2.I0` and proceeds to the activity/ad branch only if the result's length is greater than zero. Otherwise it sets the `add_prompt_here` error on `promptEt`. Finally it returns `fc.u_2.a`. The code comment calls the length check "after I0", so a reader can't tell what the check actually does. From its use, I0 is almost certainly a trim of whitespace. The sibling handlers use the same helpers where the Kotlin runtime shows through: Lambda, Function0 or Function3, Intrinsics and Unit.

I'll switch this class to extend `Lambda` and implement `Function0`. The null check becomes `Intrinsics.checkNotNullExpressionValue` with the same message. The length check uses `StringsKt.trim`, and the method returns `Unit.INSTANCE`. The sibling handlers get the same renaming. Nothing in the branching changes.

The one risk is whether trim matches I0 exactly. That includes its treatment of whitespace-only input, which must still take the error branch. A test should check that "   " sets the error, that "cat" reaches the activity/ad path, and that `invoke` returns `Unit.INSTANCE`. The comment mentioning I0 should probably be updated too.